The binding classes for the add-DS fragment and its sibling screens map views to binding slots using hard-coded numeric resource IDs. Any change to the resource table can shift those numbers and silently bind the wrong views. The mappings should follow the real resource IDs so the bindings keep working.

Right now the static block in FragmentAddDsBindingImpl fills sViewsWithIds with raw integers such as 2131362364 and 2131362382, and together they point at slots 2 to 6. Slot 1, the tagged close button, is not looked up by id. These integers are only correct for one particular build of the resource table. If a layout or id is added or removed, the numbers can point at a different view or at nothing, and the constructor's casts would then fail or bind the wrong widgets. The fix is to look up each id by name in beeline.android.R.id, for example toolbar_add_ds, topAppBar, tv_add_ds, tv_add_ds_desc and btn_select_ds, and to keep every slot index exactly as it is.

The same shared value, 2131362382, shows up as topAppBar in every sibling binding. That points to a project-wide problem, so I'll convert the other Impl classes the same way: chat bot, select city, select level, select office, home, profile, offices, notifications, colleagues and my reservations. I'll need to confirm that every referenced name exists in R.id. A test should inflate each fragment and check that every slot resolves to a view of the expected type.